The test base helper that starts the tracker reads as if its providers are added to the default set, but they replace it. Its comment on fetching the next collect request is also wrong. Test authors need helper names and docs that match what the helpers really do.

In TrackerTestBase, initTracker takes a varargs parameter named extra. When it is empty, the helper uses four default providers: GATrackerProvider with backlogging on, AppsFlyerTrackerProvider, InsiderTrackerProvider and CollectUserAdidProvider. When any are passed, they replace the defaults outright. The helper then calls AmoreTracker.init and turns debug logging on. The name extra suggests the providers are appended, so someone writing a test could pass one provider and expect all five to run. The takeRequest comment is also off. It claims to return the first element of a JSON array body, but the method just returns the next RecordedRequest from server.takeRequest with a 10-second timeout.

I could change the behaviour to really append the providers. That would change what existing tests register, and tests probably pass single providers on purpose to isolate them. So I'm keeping the behaviour and only fixing the wording. I'll rename the parameter to instead and add doc comments that state the defaults and the replace semantics. Callers pass the providers by position, so the rename needs no changes elsewhere, and no test behaviour changes.